The fantastic-show preview screen still depends on the old account, share-model, toast and status-bar helpers, while the rest of the app has moved to the consolidated ones: user info from UserManager, toasts from com.drarivio.pati.util.ToastUtils, and status-bar height from com.drarivio.pati.common.util.ScreenUtils. The share-icon model is also being renamed to ShareIconBean so it no longer collides with the other ShareBean in the project. The screen needs to build and behave exactly as before against these APIs: same share targets and preselection, same share title, same toolbar offset.

Today FantasticShowPreviewFragment builds its share panel from a list of ShareBean items, one per platform, with ids 1001 to 1005 and 1007. QQ, WX and download start preselected through isSelect(true). The user picks targets into selectList, and share() takes the head of that list and switches on its id. share() reads the current user from AccountManager.self.value to build the title "<name>表演了一段奇妙秀". During view setup the toolbar's top margin comes from the statusBarHeight() extension in com.drarivio.pati.utils. ToastUtils also comes from that utils package.

The rest of the codebase is being moved onto a single set of helpers. BrowserActivity and MainMomentList already take UserManager from com.drarivio.pati.account, ToastUtils from com.drarivio.pati.util, and ScreenUtils.getStatusBarHeight() from com.drarivio.pati.common.util. BrowserActivity also imports common.app.core.bean.ShareBean, so having a second ShareBean in com.drarivio.pati.model is confusing at best, and probably a clash wherever both are used. Renaming the model type to ShareIconBean describes what it is: an icon drawable, a label and a platform id. This fragment has to follow suit or it falls behind the migration.

The fix is mechanical, and I want to keep it that way. I'll swap the imports and replace every ShareBean reference with ShareIconBean. That covers the selectList and shareList declarations, all six entries with their drawables, ids and isSelect flags, getList/setList, getSelectList/setSelectList, and the share() parameter. I'm keeping the public getters and setters rather than tidying them, because other classes, likely the share-panel adapter, probably call them. Those callers still need a look so their types line up with ShareIconBean. The comment that ids must match the cases in share() still holds, since the ids don't move.

For the user, AccountManager.self.value becomes UserManager.getSelf(). The old read was a nullable snapshot of a live value, and the result stays typed User?. When nobody is logged in, the title still concatenates a null name just as before. I'm not changing that here, because this is a port and not a behaviour change. I should still check that getSelf() returns the same cached self object and doesn't trigger a fetch or return a stale copy.

For the toolbar, statusBarHeight() becomes ScreenUtils.getStatusBarHeight(). The old version was an extension called from inside the fragment, so it may have used the fragment's context. The new one is a static call with no receiver. I need to confirm it gives the same pixel value, especially on devices with notches, or the toolbar will shift. I'm deliberately not touching the OssManager and LocationManager imports, which stay in com.drarivio.pati.utils. Only ToastUtils moves to the util package, so I'll watch for calls that now resolve to a different overload.

To test this, the share panel should show the six icons with QQ, WX and download preselected. Sending should walk selectList in order and drop the head after each success. A platform error should skip the remaining targets. Once the list is empty, onSendClick() should navigate away. The share title should contain the logged-in user's name. The toolbar top margin should equal the status-bar height reported by ScreenUtils, and toasts should still appear on error.